Each time the live player's TextureView is torn down and recreated, for example on rotation, leaving a screen, or rebuilding the view, the player leaks the Surface it wrapped and the SurfaceTexture behind it. These native buffers should be freed once playback no longer draws to them, so long sessions do not pile up graphics memory.

Right now onSurfaceTextureAvailable wraps the texture in a new Surface and hands it straight to setSurface, keeping no reference to it. onSurfaceTextureDestroyed calls setSurface(null) and returns false. Returning false tells TextureView that we own the SurfaceTexture and will release it ourselves, but nothing ever does. The Surface wrapper is never released either. So every destroy/create cycle leaks both objects.

I'll keep the Surface in a private field on the listener object, so each TextureView's listener tracks only its own surface. On destroy I first detach it with setSurface(null), so the renderer stops drawing to it, then release it, and return true so TextureView frees the SurfaceTexture. That order matters: releasing while the renderer still holds the Surface could fail mid-draw. I should probably check that setSurface detaches synchronously, or at least that the renderer tolerates a released Surface. A null field is handled by the safe call. A test should check that destroy returns true and that the Surface is released after it is detached.